The location-settings invoker still calls library members through unclear short names like `a`, `P()` and `b()`. Readers can't tell that it launches an intent, gets the fragment's activity, and returns the back-press dispatcher. Those calls should use the libraries' public, readable names.

The invoker has two branches. The first launches the location source settings intent through `fragment1.bluetoothPermissionLauncher.a(...)`. Launch failures are logged and swallowed, so the caller always gets `kotlin.Unit.INSTANCE`. The default branch calls `this.fragment.P()` and, when that returns a non-null `ComponentActivity`, returns `activity.b()`. The short names probably correspond to `launch` on the activity-result launcher, `getActivity()` on the fragment and `getOnBackPressedDispatcher()` on `ComponentActivity`. Nothing at the call sites says so, which makes the code hard to audit. The same cleanup is under way elsewhere, for example `StringsKt.h` becoming `isBlank` and `StringsKt.c` becoming `equals`.

I'll switch to the public API names and change nothing else. The null check on the activity stays. The catches for `ActivityNotFoundException` and `IllegalStateException` stay. The `Unit` return stays. The only risk is that a short name maps to a different overload. That needs a check against the dependency versions in use. A test should pin down two things: the settings intent action is launched, and the default branch returns null when the fragment has no activity.